The product tab's paging test in HomeTabsTest reaches into the ListView's private "mOnScrollListener" field by reflection. It does this to get the scroll listener and make it think scrolling stopped at the footer. That ties the test to a framework internal that can be renamed or moved, and it differs from how other list tests in the suite trigger the same event. The test should drive end-of-list loading through Robolectric's public test API, and it should check the same paging behaviour as before.

Right now productTabLoadsTheSecondPageThenEnds uses ReflectionHelpers.getField to read the "mOnScrollListener" field off fragment.listView once, up front. It then passes that listener into scrollToFooter on both calls. scrollToFooter selects the last item, settles, asserts the last visible position equals the count minus one, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the captured listener. The reliance on a private field name is the problem. DistributionListsTest already does the same thing through shadowOf(list).getOnScrollListener(), so I'll use that instead. That drops the extra parameter and the ReflectionHelpers import.

Looking the listener up inside scrollToFooter on each call, rather than caching it, also means that if the fragment swaps its listener between pages, the current one gets the event. The test should keep pinning the same outcomes. It starts with 2 videos. After the first footer scroll it should reach 4 with isScroll cleared. After the second it should show noGoodsText while the list stays at 4 and isFlag is false. The footer assertion stays in the helper, so a layout that can't reach the last row still fails loudly instead of silently skipping the load. While I'm in the file I'll drop the doc comment on openCart, which just restates the name, to match the light-comment cleanup in the other tests.